On tablets, text in our custom views comes out far larger than intended. This includes the JTextBox small, medium and large sizes, calendar headers, call and link buttons, data rows, config labels and window titles. The tablet text sizes come from dimension resources, but they end up scaled by the display density a second time, so the bigger the screen density, the more oversized the text gets. Tablet text should render at exactly the size the dimension resources define. Phone sizing should stay as it is.

Right now, when Util.isTablet(context) is true, JTextBox calls setTextSize with context.getResources().getDimension(R.dimen.text_tablet_*). The constructor does this for medium, and the size setter does it for SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. getDimension already returns a value converted to pixels for the current display. The single-argument setTextSize, though, reads its argument as sp and converts it again. So a density-scaled number is scaled a second time, which is why tablet text balloons. The phone branches pass literal sp values (14f, 16f, 24f), and those are correct as they are.

The fix that fits best is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by the density, or switch to getDimensionPixelSize. Dividing by density would also involve the font-scale factor and is easy to get slightly wrong. getDimensionPixelSize still returns pixels, so it does not solve the unit mismatch on its own. The same pattern appears in JCalendar, JCallButton, JData, JLinkButton, ConfigScreen, Windows, CalendarGroup and a menu-button class, so each of those call sites needs the same treatment. One of them carries a comment describing the double scaling, and that comment should go once the call is fixed. Every file also needs the android.util.TypedValue import. A test should check that, on a tablet configuration, getTextSize() equals getDimension(R.dimen.text_tablet_*) for each size, and that the phone sizes stay at 14, 16 and 24 sp.